Unit codes in the training code are passed around as bare integers. For example, 1 means kilograms and 12 means metres when building sets, and similar numbers appear in workout statistics, export and AI code. A reader has to know UnitHelper's internal numbering to tell what a call does, and a mistyped code would go unnoticed. I want every place that converts weights, distances or intensity to name the unit it means, with no change to stored values or output.

In this repository, sets are built in two places. The WSetSt mapping calls getWeightOrNull(gtUnit = 1) and getDistanceOrNull(gtUnit = 12). The finished-set builder uses the same two codes, plus getKoef2InUnit(unit = 1) for koef2. Each one asks for the value in the storage unit: kilograms for weight and metres for distance. koef2 is probably weight-like, since it is stored in kilograms too. Nothing is wrong with the numbers. The problem is that they only make sense if you already know UnitHelper's table, and the same codes are scattered across several features.

I'll give UnitHelper named Int constants for the codes in use: kilograms, tons, pounds, metres, kilometres, miles, and tons per hour. Then I'll swap each literal for its constant. I'm keeping Int rather than moving to an enum. Every UnitHelper API (convert, isMetricUnit, getValWithUnit) takes Int, and user unit preferences are probably stored as these codes, so an enum would spread well beyond a cleanup. The same swap goes into the AI workout use case, the Workout tonnage, distance and intensity extensions, the WExerciseRepoImpl stats text, the iOS JSON export and EntityResHelperImpl. Comments that cite raw codes get reworded to name the units. Some literals, such as the getTotalDistance(12) call in CalcAndSaveWExerciseStatisticUseCase, still need a look.

The risk is a constant with the wrong value, for example kilograms not equal to 1 or metres not equal to 12. That would silently rescale saved sets. A test should check each constant against its old literal, and check that a set saved through this repository keeps identical weightKg, distanceM and koef2 values.